The vocabulary list screen has two problems. The "back to top" row at the end of the list shows a read count ("N 회독 완료") that is not tied to the vocabulary list the user actually opened, so different lists can share or mix up their counts. The screen's click handlers for auto-play, meaning toggle, volume, word exclude and restart also need to line up with the listener classes the rest of the vocabulary screens now use. The goal is a list screen whose read count follows the selected list mode and whose buttons behave exactly as before.

Right now `VocaListAdapter` sets `currentId` from `AppState.application.currentId` when it is built. That value is used for the last item's label: it reads `prefs.getInt("lastvoca_ghlehr" + currentId)`, adds one, and shows the result as the number of finished read-throughs. The vocabulary list, though, is chosen by its list mode. Keying the count on a general "current id" means it probably does not track the list on screen. I will take `currentId` from `AppState.application.vocaListMode`. I am keeping the field's name because the restart listener and the scroll-save logic probably read it through the adapter, and leaving the name alone means they pick up the new key without further edits.

One edge case matters. Counts already saved under the old key will not be found under the new one. The comment says a missing count reads as 0, so the label falls back to "1 회독 완료" for those lists rather than failing. That is acceptable, but I should confirm that the class that resets or increments the count writes under the same `"lastvoca_ghlehr" + currentId` key. Otherwise the displayed number and the stored number will drift apart.

The second part is wiring the buttons. The auto-play, meaning-toggle and volume buttons, the per-row exclude button and the last-row button all get new listener classes: `AutoplayToggleListener`, `VocalistMeantransToggleListener`, `VocalistAutoplayVolumeListener`, `WordDeleteClickListener` and `LastVocaResetListener`. Each takes the same constructor arguments as before (adapter plus view, adapter plus view, adapter plus context plus view, adapter plus position, adapter alone). Nothing else in the adapter changes: preference reads, text size, meaning visibility and the `index` update stay as they are. This matches the wider rename in `VocaFragment` and `ToastDialogClickListener`, which now take `VocaFragment` as owner. I still need to check that each new class does what its predecessor did, especially that the exclude listener removes the row at the given position and updates `remainingCount`.

A test should bind the last item with a stored value under `"lastvoca_ghlehr" + vocaListMode` and check that the label shows that value plus one. It should also check that a missing key shows "1". Beyond that, clicking each button should toggle the same preference, or remove the same row, as before.